In the breaking log screen, tapping the device-type or project filter hides the time range panel, but the time filter header stays highlighted as if it were still open. The header should look unselected whenever those pickers open, so the filter bar shows the right state.

In the click handler, the ll_search_num and ll_select_project cases both set mRangeTime to GONE before building a SelectPersonTypeDialog. Nothing resets the selected state of mTopTitleTv4Layout, which is probably the header that toggles the time panel. So if the panel was open when the user taps one of these filters, the panel goes away but the header still looks active. The fix is to clear that selection in both cases, right where the panel is hidden, so hiding the panel and deselecting its header always happen together. I prefer this to resetting the state inside each dialog callback, because the panel is already gone before the dialog appears.

The statistics and warning history screens have the same two cases and need the same fix. It is worth checking whether any other path that hides mRangeTime also leaves the header selected. A test should open the time panel, tap each filter, and then assert that the panel is gone and mTopTitleTv4Layout is not selected.